The face verification fragment works, but its local names mislead whoever reads it. The preview-size callback calls its two values page and total, though they are the preview width and height. Elsewhere the activity is held as "screenTracker", the KPI service as "errorLoggerResultCallback", the session resetter as "keyGroup", and there are stray "view1"/"view2" locals. One runnable also holds an unused variable. I want the names in this class to say what the values are, and the dead local gone, with behaviour exactly unchanged. Today it is too easy to misread the preview-size comparison or the KPI logging path.

The fragment's onProgress receives two ints and compares them against previewView.getPreviewWidth() and getPreviewHeight(). It reconfigures the preview when the width matches neither value, or when the height matches neither. Otherwise it goes on toward reopening the camera when a context exists. The parameters are named page and total, which suggests pagination. The same values are then handed to configurePreviewSize, so they are plainly a preview width and height. I'll rename them previewWidth and previewHeight. The condition stays operand for operand as it is, because the point is to make the existing check readable, not to change it.

The attach path casts the activity to FlowCallback2 and AlphaControl. It stores them as screenTracker and verificationFlowUi, and neither name matches its type or how it is used. They become flowCallback and alphaControl, which line up with presenter.callback and presenter.alphaControl. In the failure branch the analytics object becomes tracker instead of flowEnforcer. In resume, the AlphaControl local goes from flashController to alphaControl.

The view-binding block in the start path reads presenter.view into view1 and then fills about a dozen fields on it. I'll call that fragment. The later permission branches reuse view2, and I'll rename those presenterView. The same goes for the view1 in the permission-result path.

The KPI logging after the permission grant needs the most care. It currently holds the event id in errorCode and the literal key "eventId" in a local also called eventId. I want the name eventId to hold the actual id from FaceKpi.eventIdOf(6), so the literal key needs a different name, idKey. Then buildEventJson(idKey, eventId, payload) keeps the same argument order as before: the key, then the id, then the map. The catch branch builds its "eventId:" prefix with the id and calls the StringBuilder prefix. The EventLogger cast becomes eventLogger, and its kpiService field gets a local named kpiService. Every call that used errorLogger, namely currentUserId, scheduler and EventSender.send, has to move to eventLogger. The naming is a swap, so it is the one place where a slip would quietly change behaviour.

In the fatal-confirm path, keyGroup becomes sessionResetter and requestTask becomes resetController. The state reset, the detector field resets and the timer's startedAt of -1L stay as they are. onRetry's verifyController becomes presenter; that local now shares its name with the field, which is fine because the body reads through it anyway. The runnable that reopens the camera reads INITIAL_VALUE into a local it never uses, so I'll drop that line. Reading a static has no side effect, so removing it changes nothing.

All of this is local to the class, and no public signature changes beyond parameter names, which Java callers don't depend on. A test for this should check the behaviour that the renames must not disturb. onProgress should reconfigure only when the preview dimensions differ in either orientation, and should not reconfigure when the values are swapped. The KPI event json should put the event id under the "eventId" key. On a JSON failure, the fallback string should start with "eventId:" followed by the id.